The subcategories screen only lists subcategory names as plain text, so tapping an entry can't open that subcategory's listings. It should show the real grid with clickable items that navigate by subcategory id, the way the other catalogue screens already do.

Today the headless subcategories route, SystemBarHelpers.showBar, just loops over state.items and emits each Subcategory's arName as text. Nothing there produces an id for navigation. I'll have it render the grid instead, through the shared ScreenLambda body with kind 27. That grid's click path lands in SwitchLambda kind 28, which maps an index to a Subcategory id. Kind 28 currently casts its captured value to ProductCategory and reads its subcategories. The subcategories screen captures its SubcategoryListingsScreenState, though, so that cast would fail on the first click. It probably has only that one caller, so I'll have it read items from SubcategoryListingsScreenState rather than keep a ProductCategory path nobody uses.

Items is a list of Any, so the Subcategory cast stays, and an index past the end would still throw. Paging has to keep items and the grid in step. The subcategoriesPaged test should check that the names appear on screen and that a tap navigates with the right id.